Deep-link taps posted on the default EventBus travel as a class called Caption, which reads like display text and hides what the event means. Subscribers and posters are hard to find and easy to misuse. The event should carry a name that says it is a deep-link click.

Today DeepLinkOpener's onArticleClick checks its argument and posts new Caption(deep_link) on EventBus.getDefault(). SearchFragment, BaseEventHolder.postStringEvent, DeepLinkHandler, SearchResultFragment, CollectionFragment and SubscriptionHistoryFragment post the same type. The receivers are onDeepLinkClicked in MainActivity and in SubscriptionActivity, and they read clicked.text. The type is a plain wrapper around one nullable string, and its name tells nothing about its role as a deep-link event. I rename the class itself to DeepLinkEvent instead of adding a second type next to it. A second type would split the subscribers: EventBus dispatches by class, so anything still posting Caption would stop reaching handlers that listen for the new type.

That means every import, every constructor call and every @Subscribe parameter has to move together. A straggler on either side would fail to compile, or it would post events that nothing receives. Comments that name Caption change too, including this file's note that the link is handed on as a Caption through EventBus.getDefault(). The text field stays as it is, so openDeepLink gets the same string, and null is still allowed. ListingTest and SearchResultsTest should post the new type and still pin down that the link opens its screen. That check matters most for BaseEventHolder's generic string path, which probably also feeds onDeepLinkClicked.